When a mixture cycle is exported as text, the "Nombre_de_points" header line prints the point count through a double formatter, so a whole count can appear as a decimal value. The header should show the count as a plain integer, matching the number of rows that follow.

In MixtureChart, the text export builds a header from the cycle title, the description, the extra info and the point count, then a header row, and then loops from 0 up to cycle.count to write each point. The count line passes cycle.count to NumericUtils.doubleToString. Because the loop uses it as an int bound, the count is probably an int that gets widened to double. Depending on the locale and format, it can then come out with a decimal part, which is wrong for a count. It also no longer matches the number of data rows that follow.

The fix is to format it with NumericUtils.intToString. I do not want to cast or trim the double string by hand, because an integer formatter is the direct way to get the right text. I still need to confirm that intToString exists with that signature and whether it groups thousands. A test should export a cycle with a known number of points and check that the header shows exactly that integer with no decimal part.